The database handler class still reads like auto-converted Java. A stray comment sits between the class name and its constructor, splitting the declaration across two lines. The read methods call the Java-style getter for the writable database rather than using the Kotlin property. The class should read as idiomatic Kotlin, so it is easier to maintain and lint-clean, with no change in behaviour.

Right now `DbHandler` is declared with the comment "creating constructor for our database handler." wedged between the class name and the primary constructor `(context: Context)`, which pushes the constructor onto its own line. It compiles, but it is awkward. I'll put the constructor back on the class line and drop the comment, since the KDoc above the class already describes it. In `GetUsers` and `GetUserByUserId`, `this.getWritableDatabase()` becomes `this.writableDatabase`. That is the Kotlin synthetic property for the same getter, so it opens the same database in the same mode.

I'm deliberately not renaming `GetUsers` or `GetUserByUserId` to lower camel case, even though the code hints at it. Callers elsewhere probably depend on those names, and renaming them would reach beyond this file. I'm also leaving the writable-versus-readable choice and the `@SuppressLint("Range")` annotations alone, so behaviour stays identical. Nothing else needs to change. Existing tests of user insertion and lookup should pass unchanged, which confirms the query results are the same.